Map screens built on the shared base map fragment are tied to one screen's view model type. Screens whose view models share only the base map view model, such as a full-screen activity map, cannot reuse it. Each screen also needs a clean, overridable point to wire up its layers, markers and listeners once the map is ready.

Today BaseMapFragment bounds its type parameter by MapViewModel, which is one screen's concrete view model. Any other map screen must either extend that class or skip the base fragment. I loosen the bound to BaseMapViewModel so every map screen shares the fragment. onMapReady currently just stores the MapManager. Subclasses that want to react have to override onMapReady itself, which mixes the map-ready callback with screen setup.

I keep onMapReady as the callback and route its storing of the manager through a new @CallSuper method, setMapManager. Screens override setMapManager to wire layers, markers and listeners, and they must call super so the field is set. onMapReady stays @CallSuper too, so existing overrides keep working. A subclass that overrides setMapManager without calling super would leave mapManager null; lint should catch that. I still need to check whether anything uses members that exist only on MapViewModel. Tests should confirm that mapManager is set after onMapReady and that a subclass override of setMapManager runs.